After the GPS firmware file has been transferred, the app waits for the watch to report whether the GPS upgrade succeeded or failed. If the watch never reports, the update screen waits forever: the user never sees a failure and cannot try again. The app should give up after a generous wait, treat the silence as a failed attempt (with the usual retries), and end on the "upgrade failed" state with the update button enabled again.

Today, when the transfer reaches TYPE_TRANS_SUCCESS, the presenter only tells the view that the transfer succeeded through mMainHandler. The final outcome depends entirely on mDeviceParaChangedCallBack receiving DEVICE_GPS_UPGRADE_FAILED_NOTICE_TYPE or DEVICE_GPS_UPGRADE_SUCCESS_NOTICE_TYPE. Nothing bounds that wait, so a silent watch leaves isUpgrading set and the screen stuck. The presenter already has a timeout constant, GET_BASIC_INFO_TIME_OUT, and a mDelayHandler, so I will follow that pattern. I will add a delayed WHAT_UPGRADE_TIMEOUT message that is posted once the transfer succeeds. Flashing the GPS chip can take a while, so the limit has to be long. Ten minutes is my pick, so a slow but healthy upgrade is not cut off.

Both device notices must remove the pending message before acting, whether or not isUpgrading is still true. Otherwise a stale timeout could fire after a real result and turn a success into a failure. The handler for WHAT_UPGRADE_TIMEOUT still needs checking, or adding. It should probably go through the same terminate-and-retry path as a failed attempt, so the usual retry count applies, and end in TYPE_UPGRADE_FAILED. Teardown paths should probably clear the message too. The test should make the simulated watch silent and advance the main looper in one-minute steps. It should check that the title ends on upgrade_failed and that the update button is enabled again.